Many screen test classes each carry their own copy of a reflection helper that reads a screen's fields, private ones included, and several also copy a helper that runs steps on the Swing thread. The duplicates drift apart. One shared place for these helpers is wanted, so the tests stay consistent and are easier to maintain.

Right now JFin98000Test defines its own static campo(Object, String). It calls getDeclaredField on the object's class, makes the field accessible and returns its value. clicar uses it to get a JButton and call doClick. The same body appears in the other screen tests. Some of them also have an Acao interface and an edt helper, and the copies have already drifted: one names the method executar and writes SwingUtilities fully qualified. Because they are static package-level helpers, the natural fix is one class in the sysweb package and static imports, not a shared base test class. A base class would force an inheritance chain on unrelated tests.

In this file only campo is used, so I import it statically. The java.lang.reflect.Field import goes away since nothing else here needs it. The shared version must act exactly like the local one. It still uses getDeclaredField on the runtime class, so inherited fields are still not found, just as before. Other tests get the same treatment. The existing tests that use clicar should keep passing unchanged, which confirms that behaviour is preserved.